The datastore command-line utility misbehaves in a few argument cases. If an option that needs a value (such as -connectionString, -catalog, -c, -f, -user, -password, -driver or -url) is the last argument, it should print the help text and stop rather than fail. A connection string whose delimiter is the very first character is split wrongly. Using -f alone can be wrongly rejected as combining -c and -f, or lose the automatic connect step.

In the option loop, a flag that expects a value goes on to read the next argument. When the flag is the last one, there is nothing to read, and the loop probably hits an index error. I want to check `i >= args.length` for exactly the value-taking options right after stripping the leading dash, print HELP_STRING and return, matching how -h, -? and help are handled. In the connection-string split, `end > 0` treats a delimiter at index 0 the same as "no delimiter found", so an empty leading field swallows the rest of the string. Changing it to `end >= 0` gives an empty value for that field and keeps later fields in place.

The file-command path is subtler. The block that prepends "connect" seems to create or change `commands` even when the user never passed -c, so the later `fileCommands != null && commands != null` check rejects a valid -f run. I'll record whether -c was given in a boolean before that block and test that instead. For the same reason, `listCommands` may already hold the prepended connect when the file is read, so I'll only create a new list if it is null rather than replacing it. Tests should cover each value option given last (help printed, no exception), a connection string that starts with its delimiter, -f alone with a password (runs, and connect comes first), and -c with -f together (still rejected).